This playlist manager service no longer builds against the shared Playlist API. The loader and expander calls and the playlist fields it reads use names that the sibling managers have moved away from. The expander now takes tracks through addTracks and produces its result with build(). Playlists expose name rather than title, and version rather than type. I want this manager brought in line with that API so loading, saving and expanding keep working the same way and the service compiles alongside the others again.

Today the manager opens a playlist file with playlistLoader.open, checks whether it was cancelled or failed, and compares the age against maxAge. If the playlist is not stale, it reads it with playlistLoader.read. Saving goes through playlistLoader.write. Expansion creates a Playlist.PlaylistExpander from playlist.id and playlist.title, copies description, author, type and category, then calls expand(...).getPlaylist(). The other managers using the same Playlist classes now call load, getPlaylist, save, addTracks(...).build(), name and version. So the cause is probably a renamed shared API, and this file still uses the old names.

I'm keeping this a pure rename: open becomes load, read becomes getPlaylist, write becomes save, title becomes name, and the expand/getPlaylist chain becomes addTracks(...).build(). The one field that needs thought is type. Siblings carry version across on the expander rather than type, so I copy version and leave description, author and category as they are. I'm not touching the control flow. The timestamp is still taken before load, the STALE check keeps age < 0 or age > maxAge, AudioService.onPlaylistLoaded is still called after FRESH, and the SAVED status and broadcast follow save. Other uses of the old names elsewhere in the file, or in managers not yet updated, still need a look.

A test should load a playlist inside maxAge and check that it reports FRESH and returns the playlist. It should also check that a timestamp older than maxAge gives STALE without reading the playlist. A save should produce SAVED and the broadcast. An expansion should keep the source's name, description, author, version and category, and contain the resource-provided tracks.